The song history list adapter triggers IDE and lint warnings: a redundant cast when handing the song image view to the image loader, and needless parentheses in the song lookup. Clear them, as part of a wider warning cleanup, without changing behaviour.

In getView, the adapter passes song.imageUrl, the view found by R.id.songImage, and R.drawable.avatar to imageLoader.DisplayImage. It casts that view to ImageView. The cast is redundant, probably because findViewById is generic at the project's compile SDK and infers the ImageView type that DisplayImage expects. I'll confirm the compile SDK is high enough for that inference before dropping the cast. Without the cast, the ImageView import is unused, so it goes too. getSong wraps the cast of getItem(position) in an extra pair of parentheses, which I'll drop.

Neither edit changes behaviour. The same view and placeholder reach the loader, and getSong returns the same object, so no new test is needed. The project should simply compile and show the same history list. The same sweep touches other files: an unused getter in ConfigSingleton and its only call in PlayerService, a null-initialised channel variable, a duplicated setCancelButtonIntent, and a second cache lookup where result can be reused.